The shared dispatch callback in the app module no longer compiles cleanly against the current UI helpers. It still goes through old static color-parsing and button-state helpers, passing an unexplained trailing 44. It also still routes contact and credit DAO saves through a class that is otherwise about screen results. The wanted outcome is that the increase-limit, template-edit and deposit-replenish branches use the same button-state and color-parsing path as the other screens. Database writes should no longer pass through this UI callback. Screen behaviour must stay exactly as it is.

Right now DispatchLambda switches on an int. Several branches react to screen results. In the increase-limit branch, an error re-enables btnProvideInformation using the design's parsed button color and then calls showError with a non-null error. The template-edit branch disables btnSave when TemplateValidator returns a result and enables it when the result is null. The deposit-replenish branch shows or hides flProgress depending on Result.Status. Kinds 2 and 3 do something else entirely: they call ContactsDao_Impl.saveContact and CreditsDao_Impl.saveCredit on a SQLiteConnection and return whatever those calls return.

The problem is that the button-state calls go through BaseFragment2.setButtonState and pass the fragment as the first argument plus a trailing 44. The meaning of that 44 is unclear. Color parsing goes through ColorParser. The neighbouring dispatchers are moving to one instance-level applyButtonState on the fragment and to BankUtils.parseColorOrNull. ResultDispatcher is also dropping its DAO kinds. If this class keeps the old helpers, it stays out of step and probably stops compiling once they go. For EditTemplateFragment I read the design through getDesign(). The replenish binding's progress include is now reached as progress rather than progressBinding. That is specific to this layout: DispatchFunction4 still uses progressBinding for its own fragment, so I change only this site.

I call the fragment member directly rather than keeping a thin static wrapper. Every other call site is converging on the member, so a wrapper would just keep the 44 alive. I also drop kinds 2 and 3 instead of keeping them next to the UI branches. A DAO write that returns a value has nothing in common with the Unit-returning observers, and ResultDispatcher is losing its DAO kinds for the same reason. The trade-off is that any caller still building this class with kind 2 or 3 would fall through to whatever the when does for unknown kinds. I need to check that the DAO implementations no longer construct it with those indices.

The edge cases are about keeping behaviour the same. In the increase-limit branch, the button must still be turned back on before showError, and the error!! must still throw on null. In the template branch, null still means enabled and non-null still means disabled. A null or unparseable buttonColor should still yield a null color, leaving the button's default tint in place. Since parseColorOrNull keeps the null-returning name, I expect that contract to hold, but I should confirm it in BankUtils. Imports of SQLiteConnection, the DAO impls and the entities become unused and go.

A test should check four things. The increase-limit error path leaves btnProvideInformation enabled and shows the error. Template validation toggles btnSave enabled and disabled correctly. LOADING shows flProgress and ERROR hides it and shows the error. A malformed color string leaves the button untinted rather than crashing. Saving a contact or a credit should also be exercised to confirm the DAO path still writes without this class.